The view-model producer classes keep their captured values in fields with unclear, dollar-prefixed names such as $this_activityViewModels, $this_viewModels and $ownerProducer. Parameters have generic names like function0. The code is hard to read and hard to maintain. I want every field, parameter and local to carry a plain name that says what it holds, and nothing should behave differently.

ActivityViewModelStoreProducer keeps the fragment it was built with in a field named $this_activityViewModels. Its invoke passes that fragment to ViewModelStoreUtilsKt.getActivityViewModelStore along with the "requireActivity().viewModelStore" message. The name says nothing about what the field holds. The sibling producers have the same problem: FragmentProducer and OwnerViewModelFactoryProducer use $this_viewModels, and the owner-based producers use $ownerProducer with a constructor parameter called function0.

I'm renaming the fragment field to fragment. In the owner producers, ownerProducer becomes both the field and the parameter name. In ViewModelFactoryGetter, the local obj becomes owner. I'm keeping the classes and their field visibility as they are and only renaming, so behaviour stays exactly the same. The fields are public, so anything that reads them by the old names elsewhere in the project still needs checking and updating. A test should confirm that each producer still returns the same store, factory or fragment, including the fallback to the fragment's own factory.